When the pointer rests on the end of an edge, the tooltip handler shows nothing for the node the edge meets there. I want an optional "group tip" mode that shows that node's tip at either end of an edge, and nothing elsewhere, so users can see what an edge connects.

Today GraphSource.find can hit node labels, nodes, edge labels, bends and whole edges, but nothing for an edge's ends. The tooltip handler therefore has no way to tell "pointer at an edge's source or target" from "pointer somewhere on the edge or node". I am giving find an edge-ends kind, 0x40, that returns an EndpointFactory item for the source or the target. It is checked before the edge-body test, so an end takes precedence over the edge itself. This is cleaner than guessing the end from a node hit plus edge geometry inside the handler. The handler then needs a group-tip switch that maps an end hit to the tip of the node attached there.

The test has to pin down three things. First, I give the target node its own tip. Then, with node and label tips switched off, turning group tips on must give "target tip" near the target end and "node tip" near the source end. A point inside the target node but away from the end must still give null. That last check shows the tip comes from the end hit, not from the node hit. The ends probably sit near the node centres, so the test points have to stay within the hit radius of them.